The comment above `$childSerializers` in VitalsTrigger describes "the enum and list fields", which is vague and does not say which fields the lazy serializers cover. The comment should name those fields so readers can match each slot to a property. A stray doubled blank line before `equals` should also go.

In VitalsTrigger, `$childSerializers` has ten slots. Most are null. The slots at indices 3, 5 and 9 hold lazily created serializers built from ComposeProvider kinds 11, 12 and 13. The comment calls these "the enum and list fields", and that forces a reader to count positions against the constructor to find out which properties they are. I pair them with the constructor order shown in the copy helper: source, usePercent, comparison, threshold, and actions at the end. On that reading the slots are source, comparison and actions. I will name those three in the comment and keep the kind numbers. I will not make the comment say more than that, because describing their types in words is what made it vague in the first place.

CombatButton's comment changes the same way and names its target field, so the two classes stay consistent. Note and QuickCommand lose the same extra blank line before `equals`. There is no behavior change here and nothing to test beyond the code still compiling. The only check I need is that indices 3, 5 and 9 really are source, comparison and actions in field order.